The city search screen still depends on an older city list response type and on hot-city and search-result adapters that live in a module the rest of the app is moving away from. Its interaction ad on tab click also goes through a reward-ad call that the other screens no longer use. The screen should parse hot-city and search results into the same response type that sits beside `CityItem`. It should use the shared main-module adapters and request its interaction ad the same way as the other activities, so the project builds and behaves consistently.

Today `CitySearchActivity` imports `CityListResponse` from `app.lib.identify.model`. It imports `HotCityAdapter` and `SearchResultAdapter` from `app.lib.identify.ui.identify.adapter`, while `CityItem` already comes from the `telbenex.ucirgnbgv6.hdinacw8.ldajeomaj9` package. Both network calls, `queryHotCities` and `queryByLocation`, pass a `JsonRequestService.AppJsonCallback<CityListResponse>`. Each callback returns `CityListResponse.class` from `getClazz`. `handleHotCities` takes that same type. The tab-click interaction ad builds a `RewardDialogBuilder` with extra data "clickTab_interaction" and hands it to `showRewardAd` with an `AdListeners.SplashListener`.

The need is consistency. The city model lives in one package, but its list response is still taken from a different module, and the adapters come from that module too. The related activities are switching their interaction-ad calls to `bindAdListener` with a `SplashListener`: `ScanResultActivity`, `GenerateQrCodeActivity`, `BodyPartSelectActivity`, `ThermalImageryActivity` and `CountResultActivity`. This screen still calls `showRewardAd`, so it would be the one outlier. The goal is for the city screen to use the response type that sits next to `CityItem`, the main-module `HotCityAdapter` and `SearchCityAdapter`, and `bindAdListener`.

I'll change the types in place rather than add a conversion layer between the old and new responses. The callback's type parameter and the class returned by `getClazz` have to agree, because `getClazz` probably drives JSON deserialization. Mapping one response onto another would only add a second model to maintain. I'll keep the field name `searchResultAdapter` even though its type becomes `SearchCityAdapter`. Renaming it touches every use in the class and changes no behaviour.

There are several things to verify rather than assume. `SearchCityAdapter` has to offer `setListener(ResultListener)` with the same `onResult(CityItem)` shape, and `clearItems()`, because the search path calls both. The main-module `HotCityAdapter` needs whatever API this activity already uses on the old one. `CityResponse` has to expose the same data that `handleHotCities` and the search `onSuccess` read to fill `cityList` and the result list. Otherwise those bodies also need edits. I also need to confirm that the callback parameter of `WeatherApi.queryHotCities` and `queryByLocation` is generic enough to take `AppJsonCallback<CityResponse>`. If either is declared with the old type, that signature changes too.

On the ad side, the `SplashListener` passed here overrides `onAdShow` and probably others. Those overrides must still line up with what `bindAdListener` expects. The extra data "clickTab_interaction" stays as it is, so whatever tags this ad should keep seeing the same trigger. The null check on `ServiceLocator.getAdService()` also stays, so a missing ad service still skips the call quietly.

A test should confirm three things. A hot-city payload parses into `CityResponse` and fills the hot-city adapter. A keyword search clears the previous results first, then hides the hot-city layout, shows the search layout, and passes tapped results through the `ResultListener`. A tab click with an ad service present reaches `bindAdListener` with "clickTab_interaction". The error paths should still dismiss loading when either query fails.